The cleanup screen can crash when it builds the list header that shows the app and WeChat cache summaries. The header should appear above the cache list without crashing, so users can see their cache information and go on to clean it.

In initHeader, I remove the old header from mListView and build a fresh LinearLayout. I give it plain ViewGroup.LayoutParams with match-parent width and wrap-content height. A ListView, like other AbsListView subclasses, expects each child to carry its own AbsListView.LayoutParams. When a header has the generic base class set explicitly, the list's layout or measure pass probably casts it to the AbsListView type and throws a ClassCastException. That would explain the crash once the header is attached.

The smallest fix is to build the params as AbsListView.LayoutParams with the same width and height values, so nothing visible changes. I could drop the setLayoutParams call and let the list generate default params, but setting the right type keeps the match-parent and wrap-content sizing stated. I'll add a short comment saying why, and import AbsListView. A test should call initHeader more than once, since it replaces the header, and check that the list lays out without an exception with the header at full width.